Parameter null checks across the codebase go through a helper with an unclear name, a_2.U, in a Material timepicker package. It takes the parameter name first and the value second, unlike the standard Kotlin runtime check. This makes null-check sites hard to read, and it ties unrelated code, such as serializers, lifecycle helpers and view holders, to a UI library package. We want every such site, including the DeviceDataRequest serializer, to use the standard Kotlin parameter null check, with the same parameter names and the same behaviour.

Right now `deserialize` and `serialize` in DeviceDataRequestSerializer each call `a_2.U` with a string name and then the value. That covers "decoder", "encoder", and "value" for the cast `deviceDataRequest`. The only reason this file imports `com.google.android.material.timepicker.a_2` is those three calls. The helper's meaning is unclear from its name, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The fix is to switch each call to `Intrinsics.checkNotNullParameter`, swap the argument order, keep the name strings exactly as they are, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I could have kept `a_2.U` and only renamed it, or written a local wrapper. I am not doing either, because the same substitution is happening in many other classes, such as SeeAllClickListener, u_2, and AbstractContextKey. Using the standard runtime function everywhere is more consistent than adding another indirection. I still need to check that `a_2.U` does only a null check, probably throwing with the given name, so that replacing it changes nothing. I should also check whether anything else still depends on it. The rest of each method stays untouched, including the `b_2` wrapper around the composite encoder and the element bit mask handling.

Tests should confirm that a round trip of DeviceDataRequest through the serializer still works. They should also confirm that passing a null decoder, encoder or value throws an exception that names "decoder", "encoder" or "value" respectively.